Several custom drawables and views in the dialer UI use bare numbers where Android has named constants: opacity -3 or -1, Paint flag 1, visibility 0, typeface style 1. The rounded-rect drawable's second constructor also names its arguments as a stroke color and width, although callers pass a day color and a night color. Readers must decode all of this by hand. Please make the code say what it means without changing any behaviour.

Today `RoundRectDrawable` builds its paints with `new Paint(1)` and returns -3 from `getOpacity` in both switch branches. A comment is the only thing that says this means translucent. `RingDrawable` and `StateColorDrawable` have the same -3. `ColorPairDrawable` and `SplitFillDrawable` return -1 for opaque. `RecyclerViewIndex` compares visibility against 0, passes 1 as a typeface style, and has locals named `straightTextSize`, `userTextSize` and `value`. Every one of these literals has an exact platform constant: `PixelFormat.TRANSLUCENT`, `PixelFormat.OPAQUE`, `Paint.ANTI_ALIAS_FLAG`, `View.VISIBLE` and `Typeface.BOLD`. Swapping them in is a pure rename and leaves the compiled values the same. Once the constant names the value, I can drop the comment lines that only spell the number out, but I keep the comments that explain why, such as the rounded corners leaving transparent pixels.

The kind-1 constructor's parameters become `dayColor` and `nightColor`, and `PaddedRoundRectDrawable`, which only forwards them, gets the same rename. The night color still lands in the `strokeWidth` field, and that field is also set from `dpToPx` in the default constructor. Renaming the field or changing what it holds would alter behaviour, so I leave it alone here; how it is read for kind 1 still needs a look. No logic moves, so a test only needs to pin that `getOpacity` still reports translucent or opaque as before, and that the paints stay anti-aliased.